The handlers on the moments post screen and on several other screens switch on bare numbers, such as 2 for the photo upload reply and 1002 for the post reply. Nothing links these values to the requests that produce them, so they are hard to read and can silently drift apart. Each case should name the request constant it answers, and the behaviour should stay the same.

In MomentsPostActivity the handler matches case 2 for the upload reply. That reply's "data" list replaces imgUrl and then sends the post. It matches case 1002 for the post reply, which closes the dialog whatever the result and finishes the screen only when the code is "200". These values probably come from request codes defined on the net managers. I will switch to XSTUpFileNetManager.PHOTO_MORE and XSTLifeNetManager.POSTLIFEINFO, and they need to resolve to the same values as before. Java switch labels must be compile-time constants, so both fields have to be static final primitives. I still need to check that.

The same literal 2 appears in ClassCircleSendActivity, FeedBackActivity, ArticlesEditActivity, NurseryJianjieActivity and IWantTreasureActivity, so I am updating those switches and the comments that cite "message 2" together. ArticlesEditActivity still has a separate `msg.what != 2` guard that I will look at. Two constants with equal values inside one switch would be a compile error, and that is a useful check. The behaviour does not change. A test should confirm that each screen still reacts to the upload reply and the post reply exactly as before.